In MutilMediaCtrl, the code that turns a device's environment readings into sensor notifications keeps the SensorClient it creates in a local named aQSensorMsg. The name suggests a QSensorMsg, so anyone reading the `new QSensorMsg()` calls can easily think messages are being built from another message. This is a readability fix only. The local should get a name that says it holds a SensorClient. The mapping of server types 2, 3 and 1 to temperature, humidity and PM2.5 must behave exactly as it does now.

The block takes the first entry of mList, reads its EnvData list and user name, and creates one SensorClient. It then loops over the readings. For env type "2", "3" or "1" it builds an inner QSensorMsg through that instance and sets the matching notify type: SENSOR_MSG_TEMPERATURE, SENSOR_MSG_HUMIDITY or SENSOR_MSG_PM2P5. It also fills in the device id and the value parsed with Float.valueOf. The trouble is that the instance is called aQSensorMsg. Because QSensorMsg is a non-static inner class, every message is created as `aQSensorMsg.new QSensorMsg()`. That reads as if one message is producing another and hides that the outer SensorClient is the enclosing instance.

I'll rename the local to sensorClient, which matches its type and the Java convention for such names. The three inner-class creations then read as `sensorClient.new QSensorMsg()`. I'm not changing QSensorMsg to static or restructuring how messages are built, because that would touch SensorClient itself and go beyond a naming cleanup. I'm also leaving the other oddly named locals alone (IEnvData, getID, aEnvData). Renaming only the one that actively misleads keeps the change small and easy to review.

The variable is declared inside this block, so the rename only affects the declaration and the three constructor expressions within it. Nothing else should reference it, though I'll confirm the block compiles and that no later line in the same scope still uses the old name. Behaviour doesn't change, so no new test is needed. Any existing check should still show that types 2, 3 and 1 produce temperature, humidity and PM2.5 messages carrying the user name as device id.